When editing a spam-list schedule, emptying its members by returning an empty selection from the phone book picker does not behave like removing them by hand. Saving should offer the same confirmation to reset the schedule in both cases, so the user gets consistent results.

In CreateSchedualActivity, the phone book result handler has an else branch that runs when the picker comes back with nobody chosen. That branch sets objectType to 0. This drops the schedule's spam-list target. So when the user saves, the reset confirmation that manual removal triggers is probably skipped. My plan is to keep objectType at 5 in that branch, so the target stays the spam list and saving still offers the reset. The other choice would be a special case in the save path for an empty member list. Keeping the type right where it changes is simpler and matches what manual removal leaves behind. It still needs a check that 5 is the right value for every case where this branch can run, and not only for spam schedules.

In SchedulesTest, I'll extend the existing reset scenario. After manually removing a member and saving, the test declines the confirmation with BUTTON_NEGATIVE. It then opens members_title and chooses add_from_phonebook_tv. Next it feeds back an empty ContactModel list through the activity result. It saves again and accepts the new confirmation dialog. Finally it checks that the activity finishes and the server reports no schedules for the user.